The view model factory and its builder are written against unclearly named lifecycle types (p0_2, s0.b_2, t0_2, Extras) rather than the public AndroidX lifecycle API. The factory should implement the standard ViewModelProvider.Factory contract, so screens can hand it to ViewModelProvider and build view models from CreationExtras.

Today InitializerFactory implements s0.b_2. Its one-argument method `a` forwards to t0_2.a(this, modelClass), and its two-argument method `b` takes an Extras and runs the registered initializers. InitializerBuilder.build() returns the same unclear s0.b_2 type, and addInitializer takes a KClass<out p0_2> with an Extras receiver. None of these names shows what contract it fulfils, and callers cannot treat the result as an ordinary ViewModelProvider.Factory. I am switching the bounds to ViewModel, the parent to ViewModelProvider.Factory, and the extras to CreationExtras. The methods then become the real `create` overloads.

For the single-argument `create` I use super.create(modelClass) instead of an unclear helper, so the Class-only path follows whatever the interface default does. That probably means it does not run the initializers, which still needs a check. The initializer record needs its own declaration typed on CreationExtras, and the builder's signatures have to change to match. A test should register an initializer, pass the built factory to ViewModelProvider, and confirm it returns an instance of the requested class with the extras passed in.